The menu tests cover "Change Background Color", checking that picking a colour repaints the main screen, but nothing covers "Change Button Color". A regression where the colour is chosen but the main menu tiles keep their old colour would go unnoticed. A test is wanted that opens the menu, picks pure red in the colour dialog, taps "Change Button Color", and confirms the main menu tiles now show red.

Today changeBackgroundColorRepaintsMain posts a Runnable to the main looper before tapping the menu item. The Runnable grabs the latest AlertDialog from ShadowDialog, collects its SeekBars with collect, sets red to full and green and blue to 0, and presses the positive button. The test then checks main.mostCurrent._activity.getColor() for 0xffff0000. The new button-colour test needs the exact same dialog answer. Copying the Runnable would duplicate a fiddly block, so I'll move it into a private helper, willPickRed, with a doc comment, and have both tests call it between d.menu("menu") and d.tap. The background test keeps the same behaviour, only shorter.

For the new test, the tiles are reached through main.mostCurrent._mainmenubuttons.Get(0). That entry is probably a map holding the tile under the key "button". I'll cast it to java.util.Map<?, ?> rather than pull in a project map type. The tile's background is probably a state-list or similar drawable, so I take getCurrent() and cast it to GradientDrawable. I compare getColor().getDefaultColor() to 0xffff0000, which needs the GradientDrawable import. That cast assumes the app paints tiles with a GradientDrawable; if it doesn't, the test fails on the cast, which is still a useful signal. Checking only the first tile is enough to show that the repaint reaches the tiles.